The registration/login screen no longer lines up with its presenter. It still calls the old presenter method names for third-party login, phone checking, phone registration, code login, binding a third-party account and requesting a verification code. The presenter is being reworked around a different view contract and renamed model calls, so the activity stops building. I want the screen to use the presenter's current method names for each of these flows, so the module compiles and every registration and login path still reaches the presenter exactly as before.

RegisterActivity sends every user action to its presenter. The share-media callback's onComplete passes the platform uid, name and platform. The phone TextWatcher checks the number once it is valid. The submit handler either registers with phone, code, password and nickname, logs in with phone and code, or, when uid is non-empty, binds with phone, code, unionId, openId and headPic. The get-code action asks for a code. Each of these uses a method name the presenter no longer offers. The presenter now targets LoginContract.View2, and its model calls are renamed too (checkAccount, loginByCode, registerUser). Its binding entry point is now bindThirdPartyAccount.

So I only change which names the activity calls. loginByShareMedia becomes thirdPartyLogin, checkPhone becomes verifyPhone, registerByPhone becomes register, loginByPhone becomes login, loginByThirdParty becomes bindThirdPartyAccount, and requestVerifyCode becomes getLoginCode. Argument lists and call order stay the same, and so do the registerMode and empty-uid branching and the hideLoading call after onComplete. Keeping thin forwarding aliases in the presenter would be the other option, but that leaves two names for each operation. Updating the single caller is cleaner. bindThirdPartyAccount names its last three parameters wechat, qq and weibo, while the activity passes unionId, openId and headPic in that order. That mapping still needs a look. So does the get-code path, which reads from nickNameEdit.

The activity also has to implement whatever View2 requires in place of the old View callbacks, and I still need to check that part. Sibling screens are moving to new binding field names at the same time, so their layouts need checking too. A test should check that each path reaches the right presenter method with the same arguments: register, code login, binding when uid is set, the phone check, and code requests.